The header layout binding, like the other generated binding classes, finds its child views through a lookup helper in the Google ads internal package. It also implements a binding interface from a local package rather than the standard AndroidX one. These classes should use the standard AndroidX view binding library, so that they stop depending on an ads SDK's internal API and match the usual generated binding shape.

LayoutHeaderBinding.bind currently calls ViewLookup.findChildViewById(id, rootView) from com.google.android.gms.internal.ads for img_left, img_right and tv_header, and the class implements binding.ViewBinding. Leaning on an internal ads class for plain view lookup is fragile. That package can change or vanish with any SDK update, and it ties layout binding to the ads dependency. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, so I'll switch to those instead of keeping a local shim. The AndroidX helper takes its arguments as (rootView, id), the reverse of the current order, so every call site needs the order swapped, not just a new class name.

The control flow stays as it is. The lookups still run in order, i still records the last id looked up so the error names the first missing view, and the root LinearLayout is still passed as both rootView and headerLayout. The same switch applies to the sibling bindings: ItemMain, ItemTime, ItemQuickCall, ItemPoliceTheme and FragmentSearchCallData, which currently implements binding.RootBinding. The project also needs the viewbinding dependency available, which I should confirm. A test should bind a header view with all three children present and then drop each child in turn, checking that the exception names the right missing id.